LineUpMenuListener, the menu-click handler for favorite lineups, implements an interface named y2_2 whose meaning is unclear. It should implement the real AndroidX popup-menu item-click listener by its proper name. Readers can then see that it is a popup menu handler, and it stays consistent with the other code that dispatches menu clicks.

LineUpMenuListener, built from an owner FavoriteLineupAdapter and a position, implements y2_2, imported from androidx.appcompat.widget. From how it is used, y2_2 is the popup menu item-click callback: MultiHolder casts the item click listener to y2_2 and calls onMenuItemClick, treating a missing listener as not handled. The name says nothing, so the real type here is PopupMenu.OnMenuItemClickListener. I am switching the import and the supertype to that. The handler body keeps its contract: it returns true for the three handled ids and the documented result for any other id.

I am not adding a wrapper or a typealias, because the other call sites are moving to the same real type. MultiHolder's cast and BookingClickHandler's use of PopupMenu and ContextThemeWrapper need to agree with it. Once every y2_2 reference is gone, the build should catch any I miss. Then I want a test that calls onMenuItemClick with one of the handled ids and checks it returns true.